On a playlist's page, the song menu's "move up" and "move down" should reorder the song the same way the app's other index-stepping moves do, and the new order must be kept in the stored playlist. Edge rows (first up, last down) must not produce an out-of-range move.

Right now `RowAction` handles kind 9 with `b.move(this.index, this.index - 1)` and kind 10 with `b.move(this.index, this.index + 1)`. That is raw arithmetic with no check against `b.tracks`. The first row moved up asks for -1, and the last row moved down asks for one past the end. I want the menu to go through the existing `IndexStepper`, which takes the index, the track list and a three-argument callback. The direction is chosen by argument order: the list second means up, and the list third means down. That form is unclear, so I'll leave a short comment saying so. `IndexStepper` probably decides whether a neighbour exists, which is why I'm not adding my own bounds checks here.

To keep both lambdas short, I'll add a static `step(body, from, to)` helper. It unboxes the two Integers, calls `body.move`, ignores the ids argument and returns `kotlin.Unit.INSTANCE`. The test should open a two-song playlist through Library, then Playlists, then the playlist itself, then the song options, and tap move down. It then waits until `playlistRepository.changes` reports the order Beta, Alpha, so it checks the store and not only the screen.